When the assistant instructions change and the next request fails, for example because the server is unreachable, the new instructions are treated as already delivered. Later questions chain from the stored response id without resending them, so the model keeps answering under the old instructions. Changed instructions should remain pending until a request carrying them actually succeeds.

Right now the request code in Assistant computes instructionsChanged by comparing the saved hash with the new one, then calls saveInstructionHash before the request is even sent. When the call fails, the hash is already stored. On the next attempt the hashes match, so instructionsChanged is false. Because a response id from the last good turn is still stored, the chained request skips the instructions altogether. The existing comment names this weakness but accepts it. The fix is to save the hash where the response id is saved, inside the branch that runs only for a successful, parseable body with a non-null responseId. The hash and the id then move together. A failure leaves both as they were, and the next attempt still sees a change and sends the instructions.

The test should pin down the whole cycle. First, one successful turn stores a response id. Then the config gets new instructions and the server is stopped. After the failed ask, getInstructionSavedHash must still differ from createInstructionHash of the new text. After the server restarts and a request succeeds, the two must be equal.